Composing audio only from two or more files does not work when one track is cut shorter than the others with a time range. The job never finishes, so onFinish is never called. Audio timing is also wrong: the mix clock moves about four times too fast for 16-bit stereo, so timed ranges end too early and the output is too short. The compose should finish and produce the two tracks summed while both play, then the longer track alone, as whole frames up to its full length. A regression test should lock this in.

Two places in MediaComposer matter. At release, the loop over tracks waits on each track's startLatch with a plain await, blocking until the latch reaches zero. It does this so a track's extractor and codec are not released while still being set up. In the audio mix loop, audioPtsUs advances by frameBytes divided by sampleRate, as if each byte were a sample. The existing comment says so: 4096 bytes at 44100 Hz become 92879 us, and a delayed track that has not started yet advances by the same 4096-byte step.

The hang comes from how a track that is past its end is handled. Each track's offer thread hands frames to the mix through a frameQueue with room for one, using put. When the mix stops taking from a track because it is past its end, that thread stays stuck in put. It never sees the stop flag and never counts down its latch. Release then waits on that latch forever. With a single track, or tracks that all run to the same end, this probably never showed up, because the mix drains every queue until the end.

I want to keep the latch as the guarantee that the thread is finished with its resources. So rather than skipping the wait, I make it a loop: await with a timeout of BUFFER_OFFER_DELAY_MS and clear track.frameQueue each time it times out. Clearing frees the slot, so the blocked put returns. The thread then sees the stop flag and ends, and the latch counts down. Switching the offer thread to a timed offer would also work, but it touches every producer path. Interrupting the thread could catch it in the middle of codec or extractor calls. Draining from the releasing side keeps the fix in one place. I read startLatch into a local once, so the loop does not keep rereading the field while it waits.

For timing, the frame's duration is frameBytes divided by (channelCount * 2), then by sampleRate. That assumes 16-bit samples, which is what the mix works with. 4096 bytes of stereo at 44100 Hz come to 1024 samples, 23219 us. The old value was 92879 us, four times larger, so a 500 ms range really covered only about a quarter of its audio. The 4096-byte step for a delayed track that has not started goes through the same formula, which now makes it a real frame's duration too. Every presentation timestamp shifts, but that is the intended correction. Mono now advances at twice the stereo rate per byte, which is correct.

The test needs audio to flow through Robolectric without real codecs. I register AAC decoder and encoder entries in ShadowMediaCodecList, and ShadowMediaCodec codecs that copy input to output, so the muxed bytes are exactly the mixed PCM. Each source is a placeholder file registered with ShadowMediaExtractor, and its track is a one-second stereo sine at 44100 Hz, 220 Hz for one and 880 Hz for the other, using what is probably the existing pcm helper to turn shorts into bytes. The second track is limited to 0–500000 us with setTrackTimeRange2.

The test checks several things. The compose finishes within 20 seconds. The output length equals the longer track's PCM rounded down to whole 4096-byte frames. The first frame equals the sample-by-sample sum, and 8000 plus 8000 stays within a short. Frame 30 equals the longer track alone, because 30 × 1024 samples is about 0.70 s, past the 500 ms cut. If the clock were still four times too fast, the overlap would be much shorter than 500 ms, and the first-frame check would probably still pass. The frame-30 check, together with the length check, is what pins down the end point and that the rest is complete.